Every cultivator subcommand that shows a realm in chat has to turn the realm into its translated name by hand before passing it to the shared message helper. InfoCmd, BeastCmd, SkillTreeCmd and TechniqueCmd each repeat the same translation-key wrapping, and some calls bypass the helper's parameter handling entirely. I'd like callers to pass a realm straight in as a message parameter and have it show up as its localized name, just as flags already show as on/off. That cuts boilerplate and keeps realm display consistent across commands.

Today the static text helper in CultivatorSubCmd walks its name/value pairs. It passes a Message through unchanged, turns a Boolean into the on/off text, and turns anything else into a raw string, with "-" when the string is empty. A CultivationRealm handed in directly would fall into that last branch and print its enum name instead of the translated realm. So every caller wraps it in Text.of(realm.getTranslationKey()) itself, and TechniqueCmd skips the pairs altogether and chains .param calls.

I'll add a CultivationRealm branch to the conditional, after the Message check and before the Boolean one, that resolves to Text.of(r.getTranslationKey()). Realm is the one domain type that keeps needing translation, so it gets its own branch rather than a general interface. The callers can then drop their wrapping and their Text import. That covers InfoCmd, BeastCmd, SkillTreeCmd, and TechniqueCmd's realm, cooldown and Qi-cost messages. The numbers in those messages already come out right through String.valueOf. status keeps adding realm itself after text(...). I only tidy its level and qi conversions and use var in get(). One edge case is BeastCmd's CultivationRealm.get(...) returning null. The instanceof checks fail on null, so it would print the string "null", where the old code would throw. That probably needs a look.

A test should check that a realm parameter resolves to its translation key and not the enum name. It should also check that Boolean and Message values and the "-" for empty strings behave as before. Finally, it should confirm that the technique cooldown and Qi-cost messages still show the same numbers.